In the app list, a divider's left margin is wrong when rows are recycled. If a reused row view once showed a row with a custom divider padding, a later row with no padding keeps that margin. Such rows should fall back to the layout's default margin so dividers line up consistently while scrolling.

Right now, in AppListAdapter's getView, the divider's leftMargin changes only when useDividerPadding is set, a divider exists, and the row's "divider_padding" value is an Integer. Rows without that value leave the params alone. Because the list recycles row views, a convertView that was last used for a padded row keeps its old margin, and the margin leaks into unrelated rows.

My plan is to remember the divider's original leftMargin the first time I see that view. I store it as a tag keyed by R.id.divider, and only while the tag is still null, so a margin I already changed never gets saved as the default. After that, every bind sets the margin explicitly: the row's Integer padding if there is one, otherwise the saved default. I prefer this to hard-coding a default value, because the margin keeps following whatever the layout XML says. A test should bind a padded row, rebind the same view to a row without padding, and then assert that the margin goes back to the layout value.